The season selector repository doesn't match the renamed storage and model APIs. The DAO now exposes a config-keyed lookup and a dedicated update method, and the wrapper's field is now just `entity`. Bring the repository in line so it compiles again and behaves as before.

Right now SeasonSelectorRepository reads with dao.getSeasonSelector(key), writes with dao.update(it), and builds SeasonSelectorWrapper(seasonSelectorEntity = it). The wrapper's property is now called entity, so the named argument no longer resolves. The observe path already uses observeByConfig(key), so the one-shot fetch and the update should probably go through findByConfig(key) to match. The write should go through updateSeasonSelector(it) instead of the generic update. I need to confirm those DAO names and signatures on the DAO itself. I'll keep the logic exactly as it is. The feature switch is still checked on every emission, and a disabled switch still yields an empty wrapper. updateSeasonSelector still copies the entity with selected = shouldUseNewApi before writing.

The same round of renames touches other callers, such as FlightSearchPaxInteractor moving to saveFlightSearchForm. I should look for any remaining users of seasonSelectorEntity or the old DAO method names. Tests should check three things. The fetch and observe paths should wrap the entity when the switch is on and return an empty wrapper when it is off. The update should pass the copied entity, with selected flipped, to updateSeasonSelector. The fetch Single should still never fail.